The scorecard list misbehaves once the user scrolls. When rows for the Out, In and Total summaries, or for individual hole scores, scroll off screen and come back, they show their cells repeated: values pile up and the row grows wider or taller each time it is shown. Separately, the scorecard crashes when a player's name has no matching team entry in the section being looked up. Each row should show exactly one set of cells however often it is redisplayed, and a missing team entry should not crash the screen.

The adapter fills its summary rows through calculateOut, calculateIn and calculateTotal. Each takes a ViewHolderIn and loops over scoreCard.getTeeBoxesArray(), building cells into currentHolder.scoreCardInLayout. calculateAndFillScores does the same for hole rows into currentHolder.mainLayoutForScores. None of them clears the container first. RecyclerView reuses holders, so a recycled holder still has the children from its previous binding, and every rebind adds a fresh set after them. That is where the repeated cells come from.

The simplest fix that fits this code is to call removeAllViews() on the target layout at the top of each of these four methods, before the tee-box loop runs. I could instead try to reuse existing children and update their text. But the number of cells depends on the tee boxes and players, and building fresh each time is how the code already works, so clearing first is the smaller and safer change. It costs some inflation on each bind, which I accept for now. Clearing inside the calculate methods, not in onBindViewHolder, keeps the reset next to the code that fills the layout, and it covers the Out, In and Total rows that share ViewHolderIn and the same container.

The crash is in the three helpers that look up a member's team object. They pick objMain from teamSections, in the net branch through Utils.getNetTypeTeamObject with memberName. Then they cast objMain.object to ScorecardTeamObject and read fields such as back9GorssScore or totalGorssScore. If the lookup finds nothing, objMain is null and the dereference throws. In each of the three helpers, right after the lookup and before the grossAndNet branch, I return null when objMain is null. That path probably only happens for members without a team entry in that section, such as a player not assigned to a team.

Returning null shifts the burden to callers. I still need to check each call site of these helpers and make sure it handles a null result, by skipping the cell or showing an empty value, and does not just move the NullPointerException one frame up. If some caller passes the result straight into a TextView or string concatenation, it needs a guard as well.

A test should bind a holder for an Out, In, Total and score row, rebind the same holder to the same and to a different position, and assert that the child count of scoreCardInLayout or mainLayoutForScores is the same after each bind. Another test should build a scorecard where a member is missing from the team sections, in both gross-only and gross-and-net modes, and check that binding does not throw.